The video player fragment still depends on the old cmvideo chat classes: the chat fragment type and its callback interface come from com.torrovex.cmvideo.chat.activity, as does the replay chat fragment. The chat fragments now belong in the com.torrovex.video.chat.activity package. The player fragment should use them from there, so the player surfaces share one chat implementation and the old package can be retired.

CMVideoPlayerFragment imports ChatFraCM and ChatFraReplay from com.torrovex.cmvideo.chat.activity. It implements ChatFraCM.ChatFraCMCallBack and keeps a public chatFragment field typed as ChatFraCM. Yet it already takes ChatFraWatchLive and IMStateMachine from com.torrovex.video.chat.activity, so its chat dependencies are split across two packages. The shared chat base now lives in the video package as ChatFraBase, and ChatFraReplay has moved there too. I point the imports at those classes, implement ChatFraBase.ChatFraCMCallBack, and type chatFragment as ChatFraBase. The callback interface keeps its old nested name, ChatFraCMCallBack. Renaming it would spread the change further, so I leave it. BonusUserListFragment, ChestManager and IMWrapper stay in the cmvideo packages for now.

The same edit goes into CMVideoPlayerActivity and into the other class that imports ChatFraReplay. Any place that assigns a ChatFraReplay or ChatFraWatchLive to chatFragment needs both to be ChatFraBase subclasses; that needs a check. The public field type also changes, so outside code that reads chatFragment expecting ChatFraCM-only members has to be checked. Callback method signatures must still match the interface as declared in its new home. A test should build a player fragment in live and in replay mode and check that chatFragment is an instance of the expected ChatFraBase subclass. It should also check that callbacks from that fragment still reach CMVideoPlayerFragment.